The Play button on the main menu leads to screens that are still empty stubs, so nothing can actually be played. Picking a world should list its levels with their progress, picking a level should offer a choice of character, and that should start a playable level. Escape should return to the level list. Finishing a level should mark it completed, record the time if it beats the best, and go on to the next level, or back to the world list after the last level with the world marked completed. The end-to-end game test should check all of this.

Today GameTest boots the game in an LwjglApplication, waits for the main menu, and its menu test only checks that Options and Credits open and that Back returns. Its click helper loops over the current screen's table and toggles every TextButton whose text starts with the given string, and it does all of this inside run. If no button matches, nothing happens and the test keeps going, so a misspelled label or a screen that is missing can let a test pass without checking anything. That gets worse once I add world and level screens whose labels are built at runtime.

I'll split the lookup into a button(text) helper that returns the first match and throws an AssertionError naming the missing button. click then hands button(text)::toggle to run. Because the method reference is evaluated before run, the lookup happens on the test thread, and a missing button fails the test right there instead of inside a runnable on the render thread. The prefix match needs care: "Level 1" would also match "Level 10", so I'll search for "Level 1 " and "Level 2 " with a trailing space. The labels SelectLevelScreen builds put a space and a dash after the number, so this works.

The hard part is driving PlayScreen. It polls Gdx.input.isKeyPressed every frame for ESCAPE, LEFT, RIGHT, UP and SPACE, so firing events at an input processor would do nothing, and a real key robot would depend on window focus. Instead, right after the LwjglApplication is built, I'll wrap Gdx.input in a java.lang.reflect.Proxy. It answers true to isKeyPressed for a static heldKey and hands every other call to the original input. heldKey is set by the test thread and read by the render thread, so it has to be volatile. I'm assuming the backend sets Gdx.input once, in the constructor, and never again on the render thread. That probably holds, but I should check it, because if it doesn't the proxy gets quietly replaced.

The menu test gains Play, which should open SelectWorldScreen. A new test marks the first world and level completed with a best time of 2.5, then walks the whole path. It checks that the world button reads "World 1 (completed)", that the level row reads "Level 1 - completed, best 2.5 s", that Level 2 becomes selected as level number 1 since numbers start at zero, that Back goes up one screen at a time, and that Blue Buzz sets Color.BLUE and opens PlayScreen. Holding ESCAPE should then lead back to SelectLevelScreen. After that heldKey has to go back to -1 so no later test inherits a held key.

The second test sets the first level's best time to 0 and the second's to 0.5. It starts the first level with RIGHT held and waits until the selected level becomes the second one. The first level must then be completed with a recorded time over one second. The second must also become completed but keep 0.5, because a real run is slower, so a worse time must not replace a better one. Finally it jumps to the level at index 9, probably the last one, and expects the world list to appear and the world to be marked completed.

A small firstWorld helper replaces the long chain in firstLevel. The finishing logic, the Color getter and setter on SuperMegaBuzz, and the list screens are written alongside this, so their names and labels have to match what the tests expect.